The observers behind the transfer-proof screen, and the FAQ, booking and review screens, read badly. Their null checks go through a helper class called `i0_2` that has opaque methods `k` and `j`. The error banner is raised through a method `t` on an object of that same type. A reader cannot tell which call asserts a parameter, which asserts an expression value, and which shows a message. I want these observers to state their intent plainly, using the standard Kotlin null-check calls and a message-display call whose name says what it does. Runtime behaviour must not change.

The transfer observer switches on `kind` and handles three streams: a Boolean loading flag, a `DefaultResponse`, and a String error message. Each branch guards its inputs through `i0_2`. `k` is used for the receiver `this$0` and for `pesan`. `j` is used for values that come back from calls, such as `it`, the `getString(R.string.teks_warning)` title and `binding.root`. The error branch holds `messageHelper` as an `i0_2` and calls `t(root, it2)`. So a single unclear type does two unrelated jobs: null assertion and showing a snackbar-style message. That is the real readability problem.

The assertion calls should become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The split follows the pattern already in the code: `k` is applied to things named like parameters, and `j` is applied to results of expressions, whose labels read like source text. The messaging side should use a type named for its purpose, `MessageHelper` from `app.eventloop`, with a `showMessage(root, text)` method. I keep the label strings exactly as they are, including "this$0", "pesan" and "binding.root", because they probably appear in exception text. I rely on the two `Intrinsics` calls behaving like `k` and `j`, but I still need to confirm that those methods really are plain null assertions before swapping them. I could have just renamed the methods on `i0_2`, but then one class would still mix null assertion and messaging, so I prefer the split.

The flow itself stays the same. A null response or null message is still ignored. Code 200 still shows the success dialog with `FinishCallback`. Any other code still closes the loading dialog and then shows the warning. The field on the activity has to be typed as `MessageHelper`, and so do `FaqActivity.messageHelper` and `BookingFragment.helper`. The FAQ, booking and review observers need the same import swap and call replacements. The not-yet-updated remainder of the review file and any other callers of `i0_2` still need a look before the old type can go away.

A test should post a non-null error string and check that `showMessage` receives the root layout and that exact text. It should post null and check that nothing is shown. It should also check that a non-200 response still produces the warning dialog with the teks_warning title.